When a slim widget and a wide widget are both on the home screen, they interfere with each other. The widget bound last overwrites the other's id and type, and the shared fetch throttle drops the second widget's first fetch. Each widget should keep its own type and receive its own headlines, whatever order they are bound in.

Right now WidgetListService keeps appWidgetId, widgetType and timeStamp as service fields. onGetViewFactory overwrites the id and type every time it binds, so after the wide widget binds, the slim one's factory probably reads the wide type. setWidgetData compares the time against one shared timeStamp and skips calls within MIN_WIDGET_UPDATE_INTERVAL of the last accepted one. That means a second widget whose first fetch falls inside that window gets nothing. I'll move this state into each WidgetRemoteViewsFactory, which already receives its own intent. setWidgetData and fetchWidgetArticles will take the factory, and the throttle becomes per widget. A map keyed by widget id inside the service would also work, but the factory already exists per widget, so that adds bookkeeping for nothing. The remoteViewsFactory field still holds only the last factory, so any remaining code that reads it needs a look.

The test binds a slim and a wide widget and calls onCreate on both. It then asserts that the slim factory's view type count still equals WidgetType.SLIM.countListViewTypes, and waits up to 20000 ms for both counts to exceed 1.